The shared test host pauses Robolectric's choreographer for every test that waits for an activity or settles the looper. That global side effect changes frame timing for all tests, when it is only needed by the single pickup test whose endless pulse animation would otherwise keep the looper busy forever. Confine the workaround to that test.

Today `awaitStartedActivity` and `settle` in `AppTestHost` each call `ShadowChoreographer.setPaused(true)` before sleeping in 50 ms steps and running the main looper. That flips a static choreographer setting for whichever test calls these helpers, so every test using the host gets paused-choreographer frame behaviour. The comment gives the reason: an unpaused choreographer moves the clock at each frame asked for, so an endless animation chain never lets the looper go idle. As far as I can tell, only the finished pickup's pulse in `receivingTheLastProductFinishesThePickupIntoTheCarSorting` has such a chain.

So I drop the pause and its import from the host and keep only the short comment about running the looper in real time. Then I call `ShadowChoreographer.setPaused(true)` at the start of that one test in `PickupListTest`, with the explanation moved there. That test still has to reach the car sorting without hanging. The other tests that use the host should still pass with Robolectric's default choreographer, and that needs checking. I should probably also check whether the pause is reset between tests, so the setting does not leak out of the pickup test.